The variable-scope methods (lookup, define, assign, isDefined), the dependency-graph visit and updateValue in ComponentHolder are hard to follow. Their parameters and locals carry names like str, obj, obj2, arrayList, arrayList2 and hashSet, which say nothing about the roles the code gives them: a variable name, the scope's variable map, the read-only set, the parent scope, the sorted output, the nodes currently being visited. I want these methods readable enough to review and maintain, with clear local names, and with no change at all to what any of them do.

Right now the scope methods work on a map held in the field cache. They walk to a parent through primary, cast to ComponentHolder, and treat keys in extra as names to leave alone. lookupVariable checks the local map, then recurses into the parent, then throws IllegalArgumentException with the name followed by " is not defined". defineVariable returns early if the name is in extra, and otherwise removes on a null value or puts. assignVariable delegates to the parent when the name is missing locally and the parent reports it as defined through isDefined. Otherwise it applies the same extra check and the same put-or-remove locally. All of that is right. The trouble is that every local apart from parent in assignVariable is called obj, obj2 or componentHolder, so a reader has to trace each cast to see which map is which.

visitNode is a depth-first topological sort. It returns if the node is already in the output list. It throws "This graph contains cyclic dependencies" if the node is in the in-progress set. Otherwise it marks the node, visits each entry of the list it gets from the SimpleMap in secondary, unmarks the node and appends it. Two parameters called arrayList and hashSet, plus a local called arrayList2, hide which collection is the result, which is the cycle guard and which is the node's dependency list. updateValue takes a single string that it binds to placeholder 1, or binds null there, before it starts a transaction. Its parameter is just str.

I'll rename only parameters and locals: name, variables, readOnly and parent in the scope methods; node, sorted, visiting and dependencies in visitNode; value in updateValue. I could also rename the fields, but I'll leave cache, primary, extra and secondary as they are. They are shared across unrelated methods in this class. primary is a parent ComponentHolder in one place and a Database in updateValue, and cache is a variable map in one place and a SharedStatement in another. So no single field name fits. Renaming the fields would also touch every other user of them, and I'd need to check those first. Local names let each method describe its own reading of the field without committing the whole class to one meaning. I'll keep the casts and the Object-typed locals as well, because changing their types would be a behavioural refactor and not a naming one.

The edge cases I must not disturb: a null value still removes rather than stores. In assignVariable the check on extra still runs after delegation, so a protected local name is silently ignored, and an undefined name is still created locally. Note that in that method the extra check reads this.extra directly while the variable map sits in a local, and I'll keep that split as is. In visitNode the order of the checks matters: the check on sorted comes before the check on visiting, so a node that is already emitted never counts as a cycle. The unmark must still happen before the append. The exception messages stay byte-for-byte the same.

Nothing else needs to change. Only parameters and locals change, the method signatures keep their types and order, and Java callers don't see parameter names. The doc comments already describe behaviour in terms of scope, parent and extra, so they still read correctly. If anything calls these by named arguments from another language, that would need a look, but it probably doesn't.

Tests should pin the current behaviour rather than anything new. A lookup should fall through to the parent and then throw with the exact message. define and assign should ignore names in extra and remove on null. An assign should update the parent's entry when the name lives there and create it locally when it lives nowhere. visitNode should produce dependencies before dependents, ignore revisits of a node already in sorted, and throw on a real cycle. updateValue should bind null versus a string at index 1.